The tag chooser adapter hardcodes raw numbers in two places. It uses 104, 106 and 107 as request codes when it starts the car brand, car price and child age pickers, and it matches on the same numbers again when the results come back. It also uses 1 and 2 as the male and female option codes. The children adapters repeat the 1 and 2 sex codes. Nothing ties the copies together, so a change in one place can quietly break another. I want these values named and shared in one place, with behaviour left exactly as it is.

Today the tag adapter launches ChooseCarsTypeActivity with startActivityForResult and request code 104. It launches ListChooseActivity for the "汽车价格" choices with 106, and the child birthday picker with 107. Its onActivityResult then compares requestCode against those same literals, each together with Activity.RESULT_OK. For the child sex popup it builds two TagOption entries, male with tagOptionCode 1 and female with 2. The two children adapters do the same for their options. They also map child.sex back to "男" or "女" by comparing it with 1 and 2. One comment even warns that the codes "must match the values the display above maps to male and female".

Nothing is broken at runtime. The trouble is that the same meaning lives in scattered literals. If a request code moves, or a sex code changes, each copy has to be found and edited by hand. Request codes are the riskier case. They travel through the host Activity, so they probably need to stay distinct from any codes the activity or other screens use. A bare 104 says nothing about who owns it.

I will give the request codes names on BaseActivity: REQUEST_CODE_CAR_BRAND, REQUEST_CODE_CAR_PRICE and REQUEST_CODE_CHILD_AGE. The adapter runs inside an Activity, since it casts mContext to Activity. The activity probably forwards onActivityResult to the adapter, so the host side and the adapter can refer to one definition. I could declare private constants in the adapter, but the host might then keep its own literals. For sex I will use a small holder in the bean package with MALE and FAMALE. I keep the FAMALE spelling for now. Renaming it would touch every caller, and the name is only cosmetic. The constants must keep the values 1 and 2, or whatever values the backend and the stored Child.sex data already use. The existing comments about -1 meaning no limit, and other values showing blank, still hold, because only the 1 and 2 branches get names.

One detail needs a look. child.sex is probably an Integer, since it is null-checked. Comparing it to a primitive int constant unboxes it, which is what happens today with the literals. If Sex.MALE were ever made an Integer object, == would compare references and break. So the constants have to be primitive int, compile-time values. The request code constants should also be int, so they can feed startActivityForResult and the comparisons directly.

Every place that launches a picker and every branch in onActivityResult must switch together. Otherwise a launch and its handler could disagree. The constants also have to keep the old numbers, 104, 106 and 107, or at least stay distinct from each other and from any other request codes BaseActivity subclasses use. ChooseChildrenAdapter and ChildrenAdapter switch to the sex constants at the same time, both in the options they build and in the display mapping. Other files that compare sex codes or forward these request codes probably need the same treatment and still need checking.

For tests, I would pin down that a result arriving with each named request code and RESULT_OK reaches the right branch: car price, car brand and child age. I would also check that a non-OK result is ignored, as it is now. For sex, a child with sex equal to MALE should show "男" and one equal to FAMALE should show "女". Null and -1 should still show blank. The options built by the popup should carry the same codes that the display recognises.